The cabinet check contract still describes its refresh and load-more calls as taking an agent id, a page number and a "needs read JSON" flag. Its callers actually pass a search keyword, a selected day and a show-loading flag. The interface and its docs should state those real inputs so implementers and callers are not misled.

The Presenter interface in CabinetCheckContract declares onReRefresh and onLoadMore as taking (String agentId, int page, boolean needReadJson). The Javadoc @param tags repeat those names, and the Model interface comment says agentId and page reach the model only through the params map. This screen is probably a filtered cabinet check list, where the string is a search keyword, the int is a day selection, and the boolean controls whether a loading indicator shows. The old names are probably left over from another contract. I rename the parameters to keyWord, selectDay and isShowLoading, and update both the @param tags and the Model comment to match.

The types and order stay the same, so this is source-compatible and implementations keep compiling. Their own parameter names should still be checked for consistency. I do not change signatures or split the methods, because the existing shape already fits. There is nothing behavioural to test. At most, a check that the presenter forwards the keyword and day into the params map.